The coroutine body classes used by the cabinet view model (stock-state loading, warehouses fetching and similar) are being reshaped so that they hold only the data they capture and no longer act as their own launch block. The shop screen action still starts them the old way. Stock-state loading and warehouse fetching from this screen must keep starting as before, with the same captured values, once the classes change.

Right now the shop screen action builds a LoadStockStateContinuation from cabinetViewModel7, the shop id l and the built message, with a trailing null. It hands that object straight to BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, right after setLoadingKey("master"). In case 28 it builds WarehousesFetcher(cabinetViewModel10, null) and passes it as the body to launchGuarded next to ProductsCountFetcher(17). The null fills a completion-continuation slot, so each object is used as both the block and its own continuation. Once these classes take only their captured values, those calls no longer fit.

My plan is to wrap each one in a lambda cast to the arity the call site expects. That means a Function2 of scope and continuation for launch, and a Function1 of continuation for launchGuarded. The lambda builds a fresh instance and calls invoke with the supplied continuation. I could keep passing a prebuilt instance, but then one object would still serve as both block and state. Building it inside the lambda gives each run its own state and keeps the captured values the same. The scope argument goes unused. The lambda needs l, message and the view model locals to be effectively final, which I still need to check. The same rewrite applies at the other launch sites: email login, file upload, card tabs, the multi-action lambda, integration submit and code resend.

Tests should pin down three things. The stock-state job still launches only inside the existing guard, after the loading key is set, with the same shop id and message. Case 28 still goes through launchGuarded with ProductsCountFetcher(17). The default branch still calls loadWarehouses.